The app-rating settings contract names and types its values differently from the launch count, watch count, "rated" and "crashed" preferences the app already stores. The rating service should read and write those same stored values, so the rating prompt is decided on real history.

Right now IAppRatingPrefs exposes appLaunchCount as an ObjectPreference<Int>, plus appRated, crashReported and a get/set pair for the content watch count. CorePreferences, meanwhile, already defines userOpenedAppCount as an IntegerPreference with default 0, a "user_watched_content_count" preference, userSubmittedPreference and appHasCrashedBefore. None of these is marked override, so the interface and the stored preferences have drifted apart. I could keep the old names and map them onto the existing properties, but renaming the interface members to match is simpler. CorePreferences can then override them directly, with no extra layer. I need to check how the old interface members are implemented before settling on this. I'll add openedAppCount() and watchedContentCount() readers and rename the setter to setUserWatchedContentCount.

AppRatingService also has to change. AppStarted currently does getOrDefault(0) + 1 and should now increment through openedAppCount(). The other events switch to the renamed flags and setter. The implementations still need to provide the new getters. A test should pin down the dialog condition: watches >= 6, launches >= 5, user logged in, no crash, and not already rated. It should also check that cancelling resets the watch count to zero and that each launch increments the stored count.